The phone directory screen keeps its loading spinner over the list after the entries load successfully. When the directory query fails, the spinner disappears but nothing replaces it, so the screen is blank. Success should hide the spinner, and failure should show the connection message.

In PhoneDirectoryCallback, the success path binds the results and makes mainLayout visible, but it never touches progressLayout. Only the catch block hides progressLayout, which is what the class comment says. As a result, on success both the list and the progress view are visible. On failure the progress view goes away and nothing explains why the screen is empty. A failed query probably arrives with a null list, and using that list throws, so the catch block is in effect the failure path. I'll hide progressLayout right after showing mainLayout, and in the catch block I'll also make connectionTextView visible. I'd rather extend the existing try/catch than add an explicit exception or null check up front, because the catch already handles every failure mode, including anything unexpected during binding. The class comment needs updating to match.

For tests, the success test should assert that progressLayout is no longer shown once mainLayout appears. A new test should make the directory find fail, wait for connectionTextView to show, and assert that progressLayout is hidden. It must restore find access afterwards so other tests are not affected.